Several test classes each reimplement answering the page's file picker: they start the pick, find the picker intent through Robolectric's shadow and feed back a result. The copies have drifted, and some call idle() while others do not. Answering the picker should be one shared helper in the page test driver.

Right now NetTest's pick sends "pick" with "{}" and reads the "async" id. It calls d.idle(), takes the next started activity-for-result from shadowOf(d.act), answers it with RESULT_OK and an Intent carrying Uri.fromFile(f), then awaits the id with a 60000 ms timeout. EditTest, StoreTest and UsbTest do nearly the same thing. Not all of them call idle() first, and StoreTest alone checks that the intent is ACTION_OPEN_DOCUMENT. I want that sequence in one place on PageDriver so the tests can't drift apart on timing.

Here I make pick delegate to d.pick(f, "{}"). That lets me drop the shadowOf static import and the Activity, Intent and Uri imports, as long as nothing else in the file still uses them. The PageDriver method probably needs to idle before looking for the intent, since some callers relied on that. It should probably keep StoreTest's ACTION_OPEN_DOCUMENT check. It should also return the awaited result unchanged. The existing pick-based tests such as testFindsPrinterAndSavesIt should still pass.